Several classes this shared click listener reaches into now use different field and accessor names. That covers the sales report screen's note dialog and pending amount, the withdraw screen's screen name and transaction data, the delivery history filter fragment's state, labels, lists, adapters and calendars, and the dialog helper's bottom sheet. The listener still uses the old names, so the module no longer compiles. Every branch should keep behaving exactly as it does now: the same spending submit rule, the same withdraw success navigation, the same full filter reset and the same confirm-dialog dismissal. Only the names it uses should change.

This listener switches on a case index and casts `target` and `payload` to a concrete screen or helper. It then reads and writes that object's fields directly. The classes it touches have had their members renamed. `SalesReportActivity` now exposes `getNoteBinding()`, `getNoteDialog()` and `pendingCount`, and the withdraw activity has `screenName` and `dataTrx`. The history filter fragment uses `statusItems`/`courierItems`, `status`/`statusLabel`, `courierId`/`courierLabel`, `periodLabel`, `savedStartDate`/`savedEndDate`, `maxCalendar` and `setResetFilterVisible`. Its delivery binding now uses `tvTitleFilterProduct`, `tvFilterStatus` and `tvFilterDate`. `DialogHelper` holds `bottomSheet`. Because the listener touches package-level fields directly, every old reference is now a compile error. The fix is to repoint each access and leave the logic alone.

For the spending case, the rule stays the same. The request is built from the amount, the note text and today's date in yyyy-MM-dd. It is posted through `postAddNewSpending2` only when the amount is greater than zero, and only then is the dialog dismissed. With zero or less, the dialog stays open with the error. I only swap `spendingAmount` for `pendingCount` in both the constructor and the `> 0` check, and route the note and dismissal through the note binding and note dialog. The withdraw case keeps the same analytics event, the same "product" value and the same copy into an `ArrayList` for `putParcelableArrayList`. The sources become `screenName` and `dataTrx`.

The filter reset is the delicate part, because the new names don't line up with the old roles in an obvious way. The adapter that used to be `adapterFilterStatus` is now reached as `adapterCourier`, and `adapterFilterDeliveryService` is now `adapterStatus`. Why the names cross like that is unclear. I map by role, not by what the name suggests. `CourierSelectCallback`, `ClearFiltersCallback` and `HistoryFilterCallback` also notify `adapterCourier` after touching statuses and `adapterStatus` after touching couriers, so this listener has to follow the same mapping. If I "fixed" the names here, the reset would refresh the wrong list. I leave the strings passed to `throwUninitializedPropertyAccessException` as they are, since they are message text and not references.

The rest of the reset keeps its order. It sets the header texts and the sheet date label, clears the date options, resets status to "ALL" with its localized label, unchecks only the first checked status and notifies the status adapter, then does the same for couriers with "0". It then parses the saved start and end dates into the calendars. The maximum calendar gets the same saved end date. It clears the three filter-active flags, hides the reset control and rebuilds the chips. A ParseException still escapes before the flags are reset, and the page is set to 1 before reloading. None of that moves.

The confirm-dialog case calls `onYes()`, then dismisses and cancels `dialogHelper.bottomSheet`. Beyond this file, other cases in this listener and other callers of these classes probably need the same renames. `SwitchClickListener` and the three callbacks already follow them, but I still need to search the project for any remaining uses of the old names before building.

A test should pin down the observable behaviour. The spending submit with a positive `pendingCount` posts the request and dismisses the note dialog, while zero keeps it open. The withdraw intent carries "product" and the `dataTrx` contents. After a reset, `status` is "ALL", `courierId` is "0", the calendars match `savedStartDate`/`savedEndDate`, `maxCalendar` equals the end date, and both adapters are notified. The yes button dismisses the bottom sheet.